After the user changes the app language or theme, newly created or recreated screens should pick up the current choice. The selection should be read fresh from the app configuration whenever a screen attaches its context, not carried over as a value captured earlier.

In attachBaseContext, BaseComposeActivity reads appConfig.selectedLanguageLocale and appConfig.selectedAppTheme from AppConfigProvider.config. Between the two reads it builds a copied Configuration, and after them dimens from the real screen width. Those two members probably look like plain stored values, so a caller cannot tell whether it gets the current selection or one fixed when the config object was built. I want the config to expose explicit functions, getSelectedLanguageLocale() and getSelectedAppTheme(), that look up the current choice each time they are called. That makes each call an explicit read. I prefer this over keeping a property with a custom getter, because the property form hides that the value can change between calls. It is also easy to cache by mistake.

The config class itself has to change, and probably any other callers of the old properties, such as settings screens or non-Compose activities, which I still need to check. The rest of attachBaseContext stays as it is. A test should set a language and a theme, change them, then create an activity and assert that its context reflects the new locale and theme rather than the first values.